When the parent-category lookup behind a category-level analytics event fails, the error goes unhandled in the Rx chain and reaches the global handler, which can crash the app. Each finished lookup also stays in the tracker's container for the tracker's lifetime. A failed lookup should quietly send nothing, and completed lookups should not pile up.

In handleCategoryLevelEvent the Single from categoryInteractor.getParentsForAnalytics is observed on the UI scheduler and subscribed with only onSuccess, then added to the `diposable` CompositeDisposable. subscribeBy with no onError routes errors to RxJavaPlugins, which usually means a crash. The composite also holds every subscription until the tracker is cleared, and one is added per category event, so they keep growing. The current comment says a failed load sends nothing, but that only holds if the error is actually swallowed.

I'll pass an explicit empty onError so a failure drops the event quietly. To release finished work, I wrap each subscription in a SerialDisposable, add that to the composite, and in doFinally call `diposable.delete(subscription)`. I use delete rather than remove so the delegate isn't disposed while its own callback is running. The holder is needed because doFinally runs before subscribeBy returns the Disposable, for example when the source completes synchronously. Clearing the composite still cancels pending lookups. A test should confirm that an erroring lookup sends no event and raises no undeliverable error, and that the composite's size goes back down after success or error.